In the playlist manager's expand action, the local snapshot of the current playlist has the same name as the class's static `currentPlaylist` field, so the field is hidden inside that branch. Readers cannot easily tell whether a line uses the snapshot or the live field. The cancelled path also assigns a value just before returning, which does nothing. I want the expand branch to read clearly, with the snapshot plainly marked as separate from the shared field and no dead statements. The expand behaviour must not change.

When the EXPAND action arrives, the code copies the static `Audio253293_PlaylistManager.currentPlaylist` into a final local that is also called `currentPlaylist`. From then on, every use in the branch reads the local: the null check and id read, the cancelled broadcast, the second null check and the copy of title, description, category, author and imageUrl into the `PlaylistBuilder`. This is correct, but the matching names make the shadowing invisible. A later edit could easily mean the live field and get the snapshot, or the reverse. In the cancelled branch, `playlist = null;` is followed straight away by `return`, so the assignment is dead.

The snapshot itself is worth keeping. The static field is shared state, and another action could probably replace it while expansion runs. Reading it once keeps the id, title and metadata consistent with each other. Removing the local and qualifying every access with the class name would lose that guarantee, so I only rename the local. `originalPlaylist` says what it is: the playlist as it was before expansion. I also drop the dead assignment. The `else if` null check after the cancel path can never be true, because the early return already handles null. I leave it alone and keep this change a pure rename and cleanup.

Nothing outside this branch should need to change. It is worth checking that the rename does not collide with another local further down the method. Tests should pin behaviour that stays the same. With no current playlist, expansion sets `ERROR_EXPANDING` and broadcasts an error with no id. A cancelled expansion sets `CANCELLED_EXPANDING` and broadcasts the original playlist's id. A normal expansion yields a playlist with the original id, title and metadata plus the tracks from the resource arrays.